Conditions set in the filter dialog have no effect on the page grid today. Rows that fail them stay visible, and the grid only honours the filter bar. When the dialog holds conditions, a row should be shown only if it passes both the filter bar's values and the dialog's conditions. The exact-match handling should also treat an active dialog as filtering. The grid's filtering and column-clearing code also has to line up again with the current filter bar, value set and page view, so the grid builds and refreshes correctly.

In the table's filtering routine, `includeExactMatch` comes only from `filterBar.isModified()`, so conditions held by `FilterDialog.getHandler()` are invisible to it. In the value branch, visibility for each row that is not enabled depends only on whether its cells match `filterBar.getValues()`. Nothing consults the dialog, so a row passing the bar is shown even when the dialog would reject it. I'll base `includeExactMatch` on the bar being filtered or the handler holding at least one condition. After the value-matching loop, I'll AND visibility with `FilterDialog.getHandler().test(entry)`.

I'd rather apply the handler per row here than pre-filter the model elsewhere. This keeps bar and dialog decided in one place, with one visibility flag per row before `setCellFlags`. The search-index branch, where `ValueSet` supplies row indices, stays driven by those indices alone. I'm not adding the dialog there. The `empty == false` path still hides rows outright, so the dialog only narrows rows the bar already lets through.

The surrounding code needs realigning with the types it uses. `ValueSet` now appears to expose `hasIndices()` and `getIndices()` as a `LinkedList`, so I need the `LinkedList` import. The updating check probably becomes a static `FilterToolBar.isUpdating(filterBar)`. First-time setup calls `model.clearSelection()`. The column method is already written against `Bootstrap.verboseFlag`, so I'll add the `Bootstrap` import. I'll rename `removeAllColumns` to `clearColumns`, which `Bootstrap.update` already calls before reloading columns when none remain; other callers of the old name still need a look. A test should load a page and set a dialog condition that rejects some rows, then check those rows disappear while the others stay. It should also check that clearing the handler brings every row back.